When Android drops the activity while the full-screen playback screen is open and later rebuilds it from saved state, the screen comes back without the period being played. The start and end times are no longer shown, even though the user never left that screen. After such a rebuild, the screen should show the same period as before, so the user can carry on where they were.

PlaybackFullScreenController has two ways to be built. The constructor that takes a VideoTimelineDomain stores the timeline and computes timeToStart from the first segment's startTime, but it only keeps them in fields. The args-based constructor, which the framework probably uses to rebuild the controller, restores only unitId, channelId and isStopped. So the timeline and start time are lost on restore. I will put the timeline into args with putSerializable in the timeline constructor. In the args constructor I will read it back with getSerializable, cast to a nullable VideoTimelineDomain, and also read KEY_TIME_TO_START. I still need to confirm that timeToStart is actually written under that key. If it is not, getLong returns 0.

To make the timeline storable in a Bundle, VideoTimelineDomain and TimelineSegmentDomain both need to become Serializable. Serializable is less boilerplate than Parcelable for plain domain data classes. The segment list inside the timeline must serialize too, which probably holds for the usual list types.

A test should save the activity's instance state and start the app again from that Bundle. It should then check that the startTime and endTime views show the same period. For that, AppDriver.start needs to accept a saved Bundle.